InferenceLogEncoder3 still builds its field descriptors through the old FieldDescriptor.builder, FieldPresence and ProtoFields helpers. The other encoders are moving to one shared descriptor API. This one should match them, so the codebase keeps a single consistent way of registering fields and nothing is left depending on the helpers being retired.

Right now the static block in InferenceLogEncoder3 gets a builder from FieldDescriptor.builder("inferenceCommonLogEvent") with FieldPresence.DEFAULT. It then nests ProtoFields.addField calls for tags 1 to 4 (options, imageInfo, labelCount, highestConfidence), and ProtoFields.addLastField closes the builder with tag 5. The sibling encoders (DetectedFacesEncoder, InferenceLogEventEncoder3, LanguageEventEncoder and others) are being moved onto FieldDescriptor2.createOptions and SignMode. Their chains use ContinuationUtils.enqueueWorkAndReturnContinuation, and ContinuationUtils.enqueueWorkEncoded does the final call. If this class stays on the old helpers, the codebase keeps two parallel APIs, and it probably stops compiling once those helpers go.

I'll swap each call one for one and keep the same nesting. Keeping the nesting matters because the innermost call runs first, and that is what gives the tags their order. Tag numbers, names and the outer name "inferenceCommonLogEvent" all stay unchanged, and so does the comment. A test should check that the descriptor registers tags 1 to 4 with the same names in the same order, and that the final call still carries tag 5.